The test suite has the same little "count the saved translation rows" helper copied into more than one test class: MainActivityTest has a private savedRows, and SettingsTest has its own. They are identical apart from how they get a context. Keeping duplicates in step is error-prone. Every test that checks how many translations were stored should use one shared helper, and what the tests assert should stay the same.

Right now MainActivityTest has a private savedRows() that builds a TranslatorDatabase from the launched activity, opens it read-only, counts the rows from getAllTranslations() and closes it. SettingsTest has a private static copy that does the same thing through RuntimeEnvironment.getApplication(). SavedTranslationsTest already owns the other database seeding helper, so it is the natural home for a single package-private static savedRows() that uses the application context. That context works from any test, whether or not an activity has been launched. The activity-based version would tie the helper to MainActivityTest's field. I'll make it package-private rather than moving it into a new utility class, to keep the change small. The tests all sit in the same package, so that is enough.

In MainActivityTest I'll delete the private method and point every call site at SavedTranslationsTest.savedRows(): the thanks-translation test, the unsupported-language test and both checks in favouriteSavesANonEmptyOutputOnly. The Cursor import must stay there because that favourite test still reads getFavorites directly. In SettingsTest the Cursor import becomes unused and should go. I assume Robolectric gives the activity and the application the same database, so the counts of 0 and 1 should still hold. The existing assertions are what pin that down, and they should pass unchanged.